In the PhotoViewFragment factory, the user id argument is filled by two separate null checks placed on either side of the photos-user argument. This is hard to follow and easy to break. Simplify it into one clear rule, keeping the current behaviour: use the given userId, or fall back to the photos user's id.

Right now the factory that builds the fragment's arguments writes EXTRA_USER_ID in two places. If userId is non-null it is stored before EXTRA_PHOTOS_USER, and if it is null a later line stores photosUser.id. The two checks cover both cases, so the key is always set exactly once. But with the fallback split from the main path by an unrelated put, a reader has to check that the branches are complementary, and a future edit to one could leave the key unset or set twice.

I'll fold this into a single putLong using userId ?: photosUser.id, so the fallback is plain to see where the value is written. The behaviour stays the same: an explicit id wins, and a null id takes the photos user's id. The key and the value type (Long) don't change, so code that reads EXTRA_USER_ID needs no update. A test should build the fragment both with and without a userId and check that EXTRA_USER_ID holds the given id in the first case and photosUser.id in the second.